In the route (roteiro) layout editor, drawing an arrow from a process sheet back to that same sheet shows "O destino não pode ser o mesmo da origem." The arrow should then be gone, but it is still kept among the layout's arrows and ends up in the saved drawing. A rejected self-arrow must leave no trace in the layout that gets saved.

Right now, when the second click finishes an arrow, the handler fills in the pipe's destination object and adds the pipe to pcanvasRoteiroMain.objsSetas. Only after that does it compute the automatic start and end points and check whether X equals X2 and Y equals Y2. When that check holds it shows the message and returns. The pipe is already in objsSetas by then, and that list is probably what gets saved, so a rejected arrow stays. The coordinate check is also weak. The automatic start and end points for the same node may not match exactly, so a click on the origin node might pass. I'm adding an identity test, node == pipe.getPNodeOrigem(), in front of the coordinate comparison. The coordinate test stays as a fallback.

I'm not undoing the add on the error path. Instead I'll do the add to objsSetas right before addChild on the layer, so the list and the layer get the pipe together and only once every check passes. The existing comment needs updating to say this. After return, cancelarSeta is not called, so the arrow being drawn stays. That is how the code behaves today. The test should open a layout with a single sheet, start a new arrow, and pick the first arrow type. It should click the same sheet twice and check that exactly that message appears. Then it should confirm that the drawing that would be saved has no arrow.